The setup screen still reads its launch toggle from `settings.launchConfig.isEnabled`, and it tests game apps with a property-style check. Both no longer match the current settings and application-type API. The setup activity should use the remote config's show-on-app-open flag and the function-style game check, so it builds and behaves the same as the other callers.

Right now the delegate closes the setup activity early when `launchType == 0` and `settings.launchConfig.isEnabled == false`. `applyOrientation` checks `applicationType.isGame` as a property. The surrounding code is moving to one shape. Other callers switch from `isGame(applicationType)` to `applicationType.isGame()`, and from `isGameOrGeneral(applicationType)` to `applicationType.isGameOrGeneral()`. Settings reads go through `remoteConfig` rather than `internalRemoteConfig`. So this file has to follow.

I map the launch gate to `settings.remoteConfig.showOnAppOpen == false`. I keep the explicit `== false` comparison rather than a negation. If the flag is nullable, as the comparison suggests, a null value then stays out of the finish path, as it probably did before.

The `launchType == 0` requirement stays. A missing extra reads as -1, so only an explicit 0 can take this path. The orientation branch only changes to the call form. The debug override logic is unchanged.

A test should pin two things. Launch type 0 with `showOnAppOpen` false finishes the activity before any analytics run. Any other launch type, or the flag true or null, does not finish it.